The contact-details screen in the preferences mishandles invalid input. If the phone number is wrong, the Salva button still turns on, and if it is valid, the button does not. When the mail address is rejected, the screen closes anyway instead of staying open to be corrected. A number like "+39 333 1234567" also reaches the registration server changed. Users need their contact details saved exactly as they typed them, or else to see a clear error.

In the phone validation handler, the MX_ORIGIN branch calls activateSalva() when the number is invalid. The valid branch sets Changed=true but never enables the button. The logic is inverted, so I call deactivateSalva() on error and activateSalva() on success when MX_ORIGIN is set. In the save path, when the mail check fails, the code sets the error, focuses the field and selects its text. But FINISH can still be true, so finish() runs and the error is never seen. Clearing FINISH there keeps the activity open. I could restructure the flow, but setting the flag at that point is the smallest fix and fits the existing pattern.

The registration link is built by plain concatenation. A '+' or a space in the phone, or odd characters in the mail, reach the server changed or split the query. I wrap mail and phone in Uri.encode, which needs the android.net.Uri import. uuid and the boolean flags are probably fine as they are. A test should fill in an invalid mail and a phone such as "+39 333 1234567", press salva, and check two things: the mail error is still showing, and the server received the phone exactly as typed.